Font loading in FontFaceUtils can leave a font family stuck. When a downloaded font file cannot be loaded, the broken file stays on disk. The family's state is also never marked as failed on several error paths: a local load that fails, a font directory that cannot be created, and a source that yields no local path. Callers waiting on that state never learn that loading gave up.

Separately, listener registration and notification can run concurrently on different threads and corrupt or break iteration over the listener map.

Failures should be recorded consistently, unusable downloads should be cleaned up, and listener handling should tolerate concurrent use.

Right now, after a download finishes, the callback tries tryLoadCachedFont with posting enabled. If that fails, it sets info's state to 3 but leaves the file at path in place. A corrupt or partial download then sits in the cache and probably gets retried through tryLoadCachedFont on the next request instead of being downloaded again. I'll delete the file when it exists and log if deletion fails. I'll keep the existing state-3 assignment.

The local-load method catches exceptions and returns isLoadSuccess, but a false result never touches the state. The same gap exists in the resolver path when fontDir can't be created, and when the local path check fails and the else branch does nothing. In each of these places I'll set state 3 so callers see a definite failure rather than an in-progress state that never resolves. I don't add a null check for info in the local-load method or the directory branch, although the download callback does check for null. I still need to confirm that callers always pass a non-null info there.

For listeners, notifyListeners already holds lock, but addListener and removeListener mutate the plain HashMap without it. I'll wrap both in synchronized(lock). A listener callback may also add or remove listeners from inside onFontFamilyLoaded. The lock is reentrant, so that would still throw ConcurrentModificationException, so I'll iterate over a snapshot copied into an ArrayList.

Tests should cover several things: a failed download deletes the file and ends in state 3; a missing directory sets state 3; a failed local load sets state 3; and a listener that removes itself during notification does not throw.